The beneficiary row in the Toli member list reads the wrong properties from the beneficiary model. Its two image slots are fed the first and second scheme names instead of the selfie images. The relation line uses the raw relation instead of its display label, and the line that should show the father's name shows the address. The row should read the selfie images, relation label and father's name, matching the beneficiary pager item, so that both screens show the same beneficiary the same way.

When the beneficiary is non-null, the binding's dirty-check block copies model values into locals. beneficiarySecondSchemeName comes from getSecondSchemeName() and beneficiaryFirstSchemeName from getFirstSchemeName(). beneficiaryRelation comes from getRelation() and beneficiaryAddress from getAddress(). Those locals are what the view-update part of executeBindings later applies. So the wrong data reaches the views only because of these four reads, not because of how the views are bound. The beneficiary pager binding reads getSelfieImage1(), getSelfieImage2() and getRelationLabel() for the same purposes, and this row should match it.

I'll change only the four accessor calls to getSelfieImage2(), getRelationLabel(), getFatherName() and getSelfieImage1(). I'll keep the local variable names as they are. Renaming them would touch every later use in executeBindings and the view-update block. That churn isn't needed to fix what is shown. The cost is that beneficiaryAddress and the *SchemeName locals no longer describe what they hold, so the comments need to name the real accessors. I still need to check that each new accessor returns a type compatible with the local it's assigned to, probably String. I also need to check how beneficiaryRelation and beneficiaryAddress are formatted where they're bound, since a label or a name may read oddly inside wording written for a raw relation or an address. The null-beneficiary path, the other reads and the bit checks on 0x5, 0x6, 0x7 and 0x100 stay the same.

A test should bind a beneficiary whose selfie images, relation label, father's name, scheme names and address are all distinct. It should assert that the image views get the selfie values, the relation text uses the label, and the father's-name view shows the father's name. It should also check that a null beneficiary still leaves these values null.